The WebView callbacks in OnlinePdfActivity use parameter names like `str`, `str2`, `i` and `z`. `setHasError` uses `z` too. A reader has to remember each framework signature to know which string is the URL, which is the error description and which int is the load progress. That slows review and invites mistakes when the error or progress handling is touched. Please give these parameters names that say what they carry, matching the framework's meaning, without changing anything the screen does. Related activities are getting the same cleanup.

Today the activity installs an anonymous WebViewClient with four overrides and a WebChromeClient with one, and every parameter is named by type rather than role. `onPageFinished` takes `str`. `onPageStarted` takes `str` and `bitmap`. `onReceivedError` takes `i`, `str` and `str2`, and `shouldOverrideUrlLoading` takes `str`. `onProgressChanged` takes `i`, and `setHasError` takes `z`. In `onReceivedError` the two strings are null-checked, a fixed URL is loaded in place of the failed page, the error flag is set, a toast is shown, and the arguments go to super. In `onProgressChanged` the int drives the progress bar and is compared against 100 to hide it. None of that is clear from `str2` or `i`.

The cause is only naming, so the fix is only naming. I'll use the names the framework documents for these callbacks. That gives `url` for page start, page finish and URL loading, and `favicon` for the bitmap. The error callback gets `errorCode`, `description` and `failingUrl`. Progress becomes `newProgress`, and the setter takes `hasError`. I won't restructure the callbacks, pull them into named classes, or touch the binding-null checks. Those would widen the change and make it harder to check that the behaviour is identical. The comments already in place explain the logic. With real names the code now matches them, so I leave them as they are.

A few details need care. In `setHasError`, the new parameter `hasError` shadows the field of the same name. The assignment must keep the explicit `this.hasError` on the left, or it would silently assign the parameter to itself. Parameter names do not take part in Java override resolution, so the `@Override` methods still bind to the same framework methods. In `onReceivedError`, `description` and `failingUrl` must keep their exact order in both the null checks and the super call. Swapping them would compile and quietly pass the wrong values. The message arguments to `checkNotNullParameter` are opaque encoded constants. I keep each constant with the argument it was checked against before and do not try to read them.

`shouldOverrideUrlLoading` still wraps its argument in `String.valueOf`. So a null URL would still be handed to `loadUrl` as a text value rather than skipped. That behaviour is outside this rename. I keep it as is and may raise it separately rather than mix it into a pure rename.

Nothing outside this class calls these callbacks by parameter name. `setHasError` is public, but callers pass a positional boolean, so no call site needs to change. The same kind of cleanup is going on in PdfActivity and the two YouTube activities, which also swap generic names for descriptive ones. I should still check that nothing else in the project calls into renamed members in those files.

Tests should pin down that behaviour is unchanged. A progress value of 100 hides the bar, and any lower value shows it and sets it as the bar's progress. A received error loads the fixed replacement URL, sets the error flag to true, shows the toast and still calls super with the same four values. URL loading returns true and loads the requested URL in the same WebView. `setHasError` must actually update the field, which would catch a shadowing slip.